The vehicle remote tests quietly assume the car starts out locked and fully shut, with no status icons showing. When the seeded vehicle state differs (it is unlocked, a window or trunk is open, or one-key cool or warm is on), the unlock, recently-checked-PIN and blocked-command tests fail or hang. The failures have nothing to do with what the tests are meant to check. The tests should pass whatever the car's starting state is. They should still verify that the lock tile flips after a PIN-checked command, that no PIN dialog appears inside the grace window, and that a blocked tap sends no command.

Right now the unlock tests wait until `statusIcons()` equals 1 and then assert that tile 0's status is "1". The blocked-command test taps tile 5 unconditionally and then expects tile 4 to read "0" with exactly one status icon. All of that holds only for a seeded car that is locked, closed and has no climate feature running. The home test also asserts zero status icons for the "locked and shut" seed, so the same assumption runs through the suite. Nothing makes that seed guaranteed, and once it changes these tests break for unrelated reasons.

I want each test to record the state it starts from and assert a change relative to that. For the lock tile I capture `tileStatus(0)` before tapping. I then wait until the tile is neither the waiting value "-2" nor its original value, and expect it to have toggled: "1" if it started at "0", otherwise "0". I could keep counting icons, but the icon container mixes several sources. So I add a small helper that counts the icons for an open window, an open trunk, one-key cool and one-key warm from `VehicleInfoProvider`. Subtracting that from `statusIcons()` isolates the unlocked icon, which should be 1 exactly when the car ended up unlocked. In the grace-window test the tile toggle is enough, along with the existing check that `commonBlurSecurityCodeDialog` stays null.

In the blocked-command test, tapping tile 5 when it is already "1" would probably toggle it off. So I tap only when it isn't already on, then assert it reads "1". For tile 4 the point is that no command goes out; a sent one would set "-2" at once. I therefore compare tile 4 against its own value from before the tap, not against a literal "0". I drop the icon-count assertion there, because it only restated the seed.

One edge case is a tile that starts at something other than "0" or "1". The toggle expectation treats any non-"0" start as unlocked, which should be good enough but is worth a look. The wait condition excludes "-2" so a transient waiting state can't satisfy it. Separately, the zero-icon assertion in the home test relies on the same seed and should go.